The scene worlds get their title and guide-word constants from several unrelated places. LScene14World uses a `titles.GameTitles` class, other scenes use `title.GameTitle`, and the rest reach into nested groupings inside `ObtenoWordBank` (`Entry`, `Titles`, `Title`, `Words`, `RecognizeLetter`). Anyone adding or renaming a title has to guess which holder owns it, and the same word can end up defined twice. Every scene should read these constants from one flat word bank, so that there is a single place to look and to maintain. What each scene shows and speaks must not change.

In this world, `playIntroAudio` passes `GameTitles.www_lion_phonicsword` and `GameTitles.learn_phonicsword` to `scheduleGuideSequence`. The stage `initialize`, `onStageStart` and `startLevel` methods pass `GameTitles.name_phonicsword_ll` or `GameTitles.name_phonicsword_rotate` to `showTitleAndSpeak`. These are the only references to `titles.GameTitles`. The problem is not how this file behaves. The problem is that titles are spread across several holders with different shapes, and the word bank is being flattened so that every constant lives directly on `ObtenoWordBank`.

I'll replace the `titles.GameTitles` import with `app.garvivio.ObtenoWordBank` and keep the same field names: `www_lion_phonicsword`, `learn_phonicsword`, `name_phonicsword_ll` and `name_phonicsword_rotate`. Keeping the names means the call sites only change their qualifier. I considered keeping a small `GameTitles` shim that forwards to the bank, but that would leave two places to look, which is the problem this work is meant to fix. Renaming the fields to the camelCase style used by newer entries would also churn more than needed, so I'll leave that for later.

Before this compiles, those four fields have to exist as top-level statics on `ObtenoWordBank` with the same types and values that `GameTitles` had. That still needs a look, and after that `GameTitles` can probably be deleted once no callers remain. The other scene worlds are being moved off their nested groupings and off `title.GameTitle` in the same effort. A test, or at least a compile and a scene run, should confirm that each of the four calls still resolves to the same title text and audio as before.